The application singleton exposes the signed-in user through an accessor called getUser_2. The name says nothing about what it returns, and the "_2" suffix hints at a second variant that nobody can explain. Every screen, adapter, utility and test that needs the current user goes through this name, which makes the code harder to read and review. The accessor should have a name that plainly says it returns the logged-in user. Behaviour must not change anywhere it is used.

Today MainActivity reads the stored user in three places, all through getUser_2 on LiveApplication. In onResume it checks for a non-null user with a non-empty custom id, and anyone else is sent to LoginActivity. getUploadData puts the user's customId into the lstPanorama query. getUserMsg looks the user up by mobile number only when a user is stored. The accessor's meaning is clear from how it is used, so the fix is only a rename to getLoginUser. I prefer this to adding a second, better-named method that calls getUser_2: the old name would stay around and keep confusing people. That means every caller has to switch at once.

Beyond this activity, the callers I know of are HotWorkAdapter, CheckVersionTask, ShareUtil, ProductStepFragment (including its comment that names the accessor), MineFragment, WorkTestBase and the login, legacy and customer job tests. Other files probably call it too and still need a look. The compiler will catch any I miss. The null checks and the order of calls stay exactly as they are, so the logged-out redirect and the skipped user lookup behave as before. No new test is needed. The existing tests, updated to the new name, should still pass: they assert a null user after logout and the stored mobile after login.